The verification flow can ask the applicant for personal data such as name, date of birth, address, gender or nationality, but the SDK has no form for that step. The form should list the fields the flow's configuration requests, prefilled with whatever data the server already holds for the applicant, and check and send the values.

Today the Applicant model holds only the id, the review, the language and info with the country. The server's per-field data is not read, so a form for the applicant's data has nothing to prefill from. The new view model for that step wants to look up the stored value by field key on the applicant it loads. The simplest fit is a nullable fixedInfo property, a map from field name to string, read from the "fixedInfo" key. A map works better than a typed class because the configuration can also name custom fields the SDK does not know. The default of null keeps existing callers and server responses working.

Applicant is Parcelable and written by hand, so the new map has to go into the parcel in the same position on write and read. After the country, I use writeValue, and readValue with the class's class loader and an unchecked cast. That round-trips both null and a map. A test should parcel an applicant with a map and one without, and check that both come back equal. I also extend the KDoc to mention the data.